The transaction-details text item renders through the Vienna styled text component, but it passes the model's text style straight through and resolves its colour with an in-house helper. Both mismatch what that component expects, so the screen fails to build or styles wrongly. The text item should render with the intended style and colour.

Right now `Text` hands `item.textStyle` directly to `StyledText` as its `style` and takes its colour from `app.ui.compose.colorResource(item.textColor)`. The model's style value probably is not the Compose text style the component takes now. It looks like a theme-level style token that must be turned into a concrete style. So I resolve it through the theme2 `textStyle()` extension at the call site and leave the model as it is. The same goes for the colour: `item.textColor` is a resource id, and the standard `androidx.compose.ui.res.colorResource` fits it, so the custom helper can go. A shared notification component is moving to theme-prefixed types too, which suggests a wider theme migration.

Converting in the composable, not the model, keeps the presentation model free of Compose types. Other callers that pass `textStyle` from models the same way probably still need a look. A screenshot or UI test should check that the text item shows the expected style and colour.